The Canon print job listener still takes its Chinese status text from a separate device text helper, using one loosely named lookup for both job state and device state. Its toasts also go through a one-letter toast method whose meaning is unclear. I want status wording to come from the print manager, with job and device status kept apart, and toasts to use the plainly named short-toast call that the other print screens now use.

Today the listener's job callback builds a page count such as "[打印: printed / total 页]" and, for a zh_CN language setting, prefixes it with PrintTextUtils.statusText(job.e()). Every other language gets the raw enum name with an English count. The device callback stores deviceStatus.c() on the activity and, again only for zh_CN, runs that value through the same PrintTextUtils.statusText before toasting it, while other languages toast its toString(). All three toasts go through ToastUtils.c. The activity is dropping its PrintTextUtils import, and the surrounding print code is moving to readable names like ToastUtils.showShort, so this listener should stop depending on that helper too.

Rather than keep one overloaded statusText for two unrelated types, I'll call PrintManager for the wording, with one lookup for job status and one for device status. That makes it clear which mapping each callback uses and keeps print wording next to the rest of the print state. The language split, the page-count text, jobStatus and deviceStatus assignments, and the PrintStatusEvent posting stay as they are. Any other callers of PrintTextUtils still need checking before it can be deleted. A test should pin that a zh_CN job update toasts the mapped job text plus the count, that a device update toasts the mapped device text, and that non-Chinese languages still show the raw enum names.